Several spots in the news feed repository cast list elements to their own element type, such as feed objects, actors, subjects and review or subzone photos. These casts add noise, draw redundant-cast warnings, and make it look as if the lists hold mixed or raw types when they do not. That hides the casts that really matter. I want these redundant casts gone so the code reads cleanly and the warnings clear. Behaviour must not change: data-type detection, lookup of feed items by target id, and photo index tracking should all work exactly as before.

The repository reads elements out of a feed's lists in several places and casts each one as it goes. In the data-type check, the first entry of `feed.getObjects()` is cast to `FeedObject` before its review type is compared with "BLOG_POST". In the reference-collecting loop, the first object becomes a `FeedObject`, and every element of `baseReview.getPhotos()` and `expertSubzone.getPhotos()` becomes a `ZPhotoDetails`. The first entries of `getActors()` and `getSubjects()` are cast to `FeedObject` before `getRestaurant()` is called on them.

The code itself suggests these casts do nothing. Right below the restaurant lookups, `feed.getActors().get(0)` and `feed.getSubjects().get(0)` are passed straight into `new FeedItemRef(...)` with no cast. That same constructor gets a `feedObject` typed as `FeedObject` in the photo branches. So the accessors probably already return typed lists, `List<FeedObject>` for objects, actors and subjects and `List<ZPhotoDetails>` for photos. I'll confirm that against the model classes, because it is the whole premise of the change. If any accessor turns out to return a raw list, dropping its cast would fail to compile or would need a fix in that model class.

I'm only removing casts that convert an element to the type the list already declares. The cast `(Review) item` in the review branch stays. There `item` is a more general type and the cast is a real downcast that the branch depends on. The same goes for any other cast that narrows rather than restates.

Behaviour should not change. An upcast or identity cast compiles to nothing extra, or at most to a check that always passes, so removing it keeps every null check and branch as it is. The guards stay in place: `ListUtils.isNullOrEmpty` before each `get(0)`, the null checks on `feedObject`, `baseReview` and `expertSubzone`, and the null check on each `baseZomatoImage`. Indexing is untouched. `j` is still the photo's position inside the review or subzone, and the later update step relies on that. The comparisons `targetId.equals(baseZomatoImage.getId())` and `String.valueOf(iResCompact.getId()).equals(targetId)` also stay the same. One awkward piece of formatting remains in the subzone loop, where `.get(j)` wraps onto the next line. Without the cast it could fit on one line, but I'll keep the edit narrow.

Nothing outside this file should need to change, as long as the accessors really are typed as I expect. If some model class turns out to expose a raw `List`, the better fix is to give that accessor a proper type parameter rather than keep casts scattered through the callers.

Since the change is meant to be behaviour-neutral, a test should pin down the outcomes that touch these lines. A feed whose first object has review type "BLOG_POST" should still map to `DataType.BLOG`. A target photo id inside a review's photos, or inside an expert subzone's photos, should still produce a `FeedItemRef` with the right position and photo index. A restaurant id matching either the first actor or the first subject should still produce a reference. Empty or null object, actor and subject lists, and null photo entries, should still be skipped without exceptions.